When two orders on the failed-audit tab are deleted quickly, one after the other, the wrong row can vanish from the list. The row the user tapped should be the one that disappears. The sibling in-review and approved tabs have the same problem and should also be fixed.

Right now AdOrderDel in FailureAuditFragment receives the position captured when tv_shanchu was tapped. When the delete request succeeds, the callback calls failureAuditAdapter.removeAt(position). If a second delete finishes first, or a refresh replaces the data, that index no longer points at the same row. The callback then removes a neighbour, or whatever now sits at that index. The cause is that the identity of the row is only held as an index into a list that changes.

My fix is to read the MyAdOrderBean at that position when the tap is handled, hold that row, and call failureAuditAdapter.remove(row) in success. That way the adapter finds the row wherever it currently is. I prefer this to recomputing an index from order_id, because the captured object already identifies the row. I am less sure what remove(row) does if a refresh has already dropped that object, and that needs a check in the adapter library. InReviewFragment and AuditSuccessFragment have the same removeAt pattern and get the same change. A test should create several orders on each tab and tap delete on the first two rows in quick succession. It should then assert that only the third row is left.